Every Robolectric UI test class (BusinessTest, HomeStatementTest, ReportsTest, EntryTest, EntryDetailTest) repeats the same block. It starts the fake cashbook server, points the app at it, and seeds Abebe as owner of "Abebe Shop". Each class also repeats the same teardown, which clears the app's stored data and stops the server. The setup and teardown should be defined once, so new UI tests stay short and the copies cannot drift apart.

Each test class builds its server the same way. It calls CashbookServer.start(), sets the "cashbook.server" system property to the server URL, and adds user 1 (Abebe, abebe@example.com, Secret123). It then adds a BusinessRecord named "Abebe Shop" with member 1 as "owner". Only the business id (2 or 3) and, in ReportsTest, the createdAt timestamp ("2026-09-01 10:00:00" instead of "2026-12-01 10:00:00") differ between classes. Each @After clears the app DataStore through VelbenorApp under runBlocking and stops the server. I'll put both pieces into the shared test helpers file, next to showsText and signIn. The setup takes businessId, with createdAt defaulting to the common date. The teardown is an extension on the compose rule, because it needs rule.activity to reach the DataStore.

The setup helper returns the server, so each class can keep its own `.also` block and add the entries it needs. That is why I'm not folding the entries into the helper. Clearing has to stay before the server stops, as it is now. EntryTest resets the "cashbook.server" property before teardown; that call stays in the test rather than moving into the shared helper. Each test file then drops its now-unused imports of edit and runBlocking. There is no new behaviour to test; the existing UI tests passing unchanged is the check.